On the first page, the card list goes wrong after a login change or a tab switch. The favourites and notes tabs do not refresh properly. When a reload comes back empty, stale cards stay on screen. A reload can also start on the wrong page. A favourites response that arrives after the user has left that tab can overwrite the list now showing. Each tab should show only its own, current data.

Right now the adapter notification after a login state change switches on `mode`. Modes 0 and 2 both call `postAdapter.notifyDataSetChanged()`, and mode 1 notifies nothing. So the favourites list never refreshes, and the notes view refreshes the wrong adapter. I want each mode to notify its own adapter: `postAdapter` for 0, `favorAdapter` for 1, `noteAdapter` for 2. That means `noteAdapter` must exist as a field, which still needs a check. In the reload path I reset `scrollPosition` and set `reloading`, but I never reset the page counter. A reload can therefore ask for a later page, so I also set `page = 1` there.

In the response handler, the post-list branch clears the list and adds the results. On an empty result it shows the empty view and raises the menu again but never notifies `postAdapter`, so the old rows stay behind the overlay. I notify before showing the empty view. The `dDReaderStoreUpList` branch runs whatever tab is active. A late favourites reply would then replace `items` while the user is on another tab. I guard it with `fragment.mode == 1` instead of cancelling requests, because that is the smallest change. The other branches probably need the same guard, which I still need to check. Tests should cover: a favourites reply arriving while in mode 0 leaves the items unchanged, an empty reply clears the visible list, and a reload requests page 1.